The hand-written Moshi JSON adapters for the folder API's request and response types are public classes. That puts them in the module's public API surface even though nothing outside the infrastructure layer should construct or depend on them. They should be visible only inside the module, like the types they serialize.

Right now DefaultFoldersApiImpl_GetResponseJsonAdapter is declared as a plain public class extending JsonAdapter<DefaultFoldersApiImpl.GetResponse>. Its siblings for GetResult, PostRequest, PostRequestFolder, PostResponse, PutRequest, PutRequestFolder and PutResponse are declared the same way, and so are the message-detail PostRequest adapter and PostResultJsonAdapter. These adapters only exist for Moshi to serialize the API implementation's own types, so exposing them publicly is leakage. I'm marking each one internal, and the body of this file stays as it is. Moshi probably still finds these adapters by reflection, and I still need to check that the lookup works with internal classes under the project's shrinker rules.

While touching the sibling adapters, I'm also tightening the list element types from List<FolderResponse?> and List<String?> to non-null elements. The comment in GetResult still says null entries pass through, so I need to revisit it. A test should round-trip a GetResponse, including its "result" and "error" branches, through a Moshi instance to confirm the adapter is still resolved.